The cervical exam form requests and reserves transaction numbers through TxnManager method names that differ from those the other forms use. Every form should use one shared way to reserve and take global and per-individual transaction numbers, so numbering stays consistent and persists across saves.

Right now saveRecord in the cervical exam form gets its TxnNumbers from generateTxnNumbers(tableName, 0, individual.getId()). Later in the form, the table-to-count map is handed to updateSyncTables. The sibling forms do the same two jobs under other names: getTxnNumbers, queueUpdates and incrementCounters. I'm moving all of them onto the single TxnManager in the txn package. There, updateTxnCounts takes numbers from AppHelper's persistent counters for each table, and nextTxnNumbers hands them out for that individual and table. When none are reserved, nextTxnNumbers draws fresh ones. I'm renaming the two calls here rather than keeping per-form wrappers, because the arguments already match.

There are a few edge cases. A second updateTxnCounts for the same individual drops any numbers still left over. A null count reserves nothing. This form's imports probably also need checking so they point at the txn package. A test should pin down three things: a number reserved through updateTxnCounts is returned first, a fresh number comes after the reservation runs out, and numbers rise across saves.